Opening a live-wallpaper video from the list to its detail page does not work correctly: the pages in the vertical pager do not get the activity's format and screen values. Each page should receive the same format and screen the activity holds, so videos load and display properly.

In the activity's FragmentStateAdapter, createFragment builds a VideoDetailItemFragment and, inside its apply block, fills the arguments bundle with position plus viewModel.format and viewModel.screen. Within apply the receiver is the new fragment, so if VideoDetailItemFragment has its own viewModel member, which is probably the case, that name resolves to the fragment's property instead of the activity's. That fragment is not yet attached, so reading its view model there probably fails or yields the wrong values instead of the activity's state.

The simplest fix is to read format and screen into locals before the apply block, where viewModel can only mean the activity's, and then build the bundle from those locals. That keeps the same keys and the same position argument. Qualifying with this@VideoDetailActivity would also work, but locals read more clearly. A Robolectric test should open the video detail screen with a known screen and format and check that the item fragment at a given position gets those exact arguments.